GiftOrderDialog and several other bottom-sheet dialogs take their data through constructor parameters. When Android recreates the fragment, for example after a rotation or process death, it needs a no-argument constructor and the data is lost, which can crash the app. The dialogs should survive recreation with their data intact.

GiftOrderDialog holds its BasketMarketProduct as a constructor property. The FragmentManager rebuilds fragments reflectively through an empty constructor. This class has no such constructor, so restoring it after a configuration change or process death fails. Even if it could be built, the product would be gone. The standard fix is to put the data in the fragment's arguments Bundle, which the framework saves and restores. I keep a secondary constructor that takes the product, so existing call sites such as GiftOrderDialog(product) still compile. That constructor stores the product with bundleOf under the key "basketMarketProduct" and delegates to a new primary no-arg constructor. A getter then reads it back with requireArguments().getSerializable.

This relies on BasketMarketProduct being Serializable; if it isn't, bundleOf fails at runtime, so I still need to check the model. GiftDialog, PdfDialog, SessionHistoryDialog, DishDetailDialog, EventInfoDialog and the other dialogs get the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the product is still readable.